Several failure and timing paths in the Xiaomi ad helper leave the game stuck or showing the wrong thing. When an interstitial fails to render, the broken ad stays cached, so the next show tries it again. When a rewarded video errors, the game never gets a result and the broken video is never replaced. And if the game hides the banner while it is still loading, the banner appears anyway once the load finishes. These failures should recover cleanly, and a hidden banner should stay hidden.

Right now the interstitial's onAdRenderFail and the reward video's onAdError only log. Nothing reloads the interstitial, so a later show reuses the same failed ad. For the reward, the game waits on MSG_REWARD, which it never receives on the error path, and nothing schedules a reload either. My fix is to have onAdRenderFail send MSG_LOAD_INTERSTITIAL right away. onAdError will first send MSG_REWARD so the game gets its answer, then MSG_LOAD_REWARD. That order matters: the result has to reach the game before the reload. I still need to check that the MSG_REWARD handler reads bIsRewardSuccess. That flag should still be false on an error, which means a reward is not granted. I also need to check that the load handlers cope when an old ad object is still around.

The banner problem is a race. showBanner returns early if mBannerAd is set, but while a load is running mBannerAd is still null. removeBanner also returns early when mBannerAd is null, so it can't cancel a load that is in progress. When onBannerAdLoaded fires, it stores the ad and calls showBannerView regardless. I'm adding a visibility flag, bIsBannerVisible, rather than trying to cancel the SDK request. showBanner sets it to true once its init checks pass. removeBanner clears it. onBannerAdLoaded only keeps and shows the ad while the flag is set. If the result is dropped, mBannerAd stays null, so the next showBanner can start a new request. The other MiAdHelper, which extends RHAdHelper, needs the same changes.

Tests should pin down four things. A render failure triggers an interstitial reload. A reward error sends the result before the reload. Calling removeBanner before the load callback means no banner is shown and mBannerAd stays null. A show, remove, show sequence still ends with a visible banner.